In AboutFragment, the local boolean holding the saved notification state is named `getNotificationState`, which reads like a getter method rather than a value. That misleads anyone reading the switch setup. Rename it to a plain noun so the code reads clearly, with no change in behaviour.

Right now the fragment reads "key_notification_state" from the default shared preferences, defaulting to true, into a final local called `getNotificationState`. It then uses that value to choose between `R.mipmap.swich_on` and `R.mipmap.switch_off` for the switch image. The value is correct, but the `get` prefix makes it look like a method call, which is confusing when the ternary reads `getNotificationState ? ...`. I'll rename it to `notificationState`. I'm only touching the declaration and its one use in the image selection. The odd `swich_on` resource name stays as it is, because renaming a resource means touching other files and is a separate concern.

Before renaming I need to check the click listener. The variable is final, so the anonymous class could capture it. If onClick refers to `getNotificationState`, that reference has to change too, or the code won't compile. The comment says onClick uses its own default for the same key, so it probably reads the preference itself instead. The default of true has to stay the same, as that comment requires. A compile check is enough here. An existing UI test of the initial switch image, if there is one, should still pass unchanged.